The song list activity has been reworked, and its fields for the current table and the title column have new names. The adapter that fills the song rows still uses the old names, and the row's begin-drop button still points at a listener that no longer suits the new screen. The adapter needs to follow the activity again, so the list builds and shows the right titles and artists in the user's language.

Right now SongListAdapter reads `listen.localeColumn` in three places. It uses it in the projection for the song query, to find the title column index, and again to find the readable artist name in the artist lookup. It also queries `ActivityListview.currentTable`, ordered by "bpm". The reworked ActivityListview now exposes `nameColumn` as an instance field and `tableName` as a static. The other row listeners, FavoriteClickListener and PlayClickListener, are moving to those names too. So the adapter has to switch over, or it will not build. The meaning stays the same. The language-dependent column is still shared by the song table and the artist table, so one field still serves both lookups. I'd rather rename every use than keep the old names as aliases, because an alias would leave two sources of truth for which table is current.

The begin-drop button needs a different click handler, `SongTapListener`. It is built the same way, from the adapter and the row position, so the wiring in getView keeps its shape. That class has to exist with that constructor. It probably needs a look to confirm it reads `tableName` and `nameColumn` like the other listeners do. A check should confirm three things: the list loads sorted by bpm with localized titles, artist names come from the artist table for each row, and tapping the begin-drop button acts on the song in the tapped row.